The audio editing screens all prepare a work's audio the same way: "mykj" files are turned into a playable temp file, mp3 files are copied, and raw PCM is converted at 16000 Hz, 1 channel, 16 bits. Yet each screen calls a different helper for these steps. The remove-head-and-tail screen should use the same shared routines as the others, so the behaviour stays consistent and is maintained in one place.

In RemoveHeadTailActivity, a source ending in "mykj" goes through IdKeys.decryptFile into a fixed temp.mp3 under DownloadDirs.getTmpDir(), and that file becomes sourcePath. Any source that is neither "mykj" nor mp3 is converted with the nested AudioConverter.MediaCodecHelper.convertToWav into a freshly named .mp3 temp file, using 16000, 1, 16. The sibling screens (AudioChangeActivity, AudioVolumeActivity, AudioFmodActivity, AudioConcatActivity) each reach the same steps through different entry points: IdKeys.decrypt or decryptFile, MediaCodecHelper.pcmToWav or convertPcmToWav, PcmConverter.pcmToWav, AudioCodec.PcmConverter.convertToPcm. Those screens are moving to AudioFileTools.copyFromMykj and AudioConverter.convert, so this screen should call the same two. Keeping the old calls here would leave the screen tied to helpers the rest of the code is leaving behind.

I will only change the calls and the IdKeys import. The paths, the temp.mp3 target and the 16000/1/16 arguments stay as they are. The mp3 branch, which copies the file but keeps the original as sourcePath, needs no change. A test should check three things. A "mykj" input still ends with sourcePath set to the temp.mp3 path. A PCM input yields a generated temp file with the same format parameters. An mp3 input leaves sourcePath unchanged. It is probably worth confirming that copyFromMykj writes the same output the old decrypt call wrote.